On the series screen, the full (non-compact) cards show the poster wrong. Instead of rendering the poster as an image, the card puts its address on screen as plain text, and users see a URL where the picture should be. The full cards should show the poster image, followed by the rating, the way the compact cards and the other title cards already do. Both views should keep showing the series' type, and the full view should also show the status. A test should guard all of this.

drawCard builds its top content through ComposeLambda3 case 2. That case passes the card's tag to renderTagList, and the tag is the poster's address. It wraps the tag in a PreviewContentLambda (variant 3), which evidently emits the tag as a text node. So the URL shows up among the texts and never among the images. TitleContent already draws the image at a title URL and then an optional rating, and drawLabeledInput and drawFormField use it for exactly this. I'll reuse it here as TitleContent(tag, null, 0) and leave the rating to the existing FloatLambda slot, instead of writing another poster lambda. I'll update TitleContent's doc comment so it lists this caller.

The SeriesViewModeTest case in SeriesViewModeTest currently has a local helper that collects "image" element sources. The full-card check will need the same walk, so I'm moving it into the shared test helpers as imagesOf, next to textsOf. Both views can then use it.

The test should pin down these points. In compact mode, "Manga" is among the texts and "Completed" is not, and the poster address is among the images. After invoking the switch's clickable handler and waiting for "Completed", the texts contain both "Completed" and "Manga". The poster address is among the images and not among the texts. That last negative check is what catches the address left on screen, because a poster present as text as well as an image would pass an image-only assertion. The existing click through to "Office Hours" and the SeriesDetails id check stay as they are.